BaseActivity can crash in onDestroy because it always unregisters its finish-app broadcast receiver, even when that receiver was never registered, for example if the activity is destroyed before registration happens. Destroying the activity should never throw, whatever its lifecycle path was.

Right now, in a lifecycle method around line 59, BaseActivity builds an IntentFilter for the action "com.sylarix.EInsurance" and registers finishAppReceiver with it. onDestroy then calls unregisterReceiver(finishAppReceiver) with no condition. If destruction happens without that registration having run, or if onDestroy somehow runs twice, unregisterReceiver throws IllegalArgumentException because the receiver is not registered. Subclasses that override the registering method without calling super would hit this too.

I'll track registration with a private boolean, receiverRegistered, that defaults to false. I set it right after registerReceiver, and in onDestroy I unregister only when it is true, then reset it. Wrapping the call in a try/catch for IllegalArgumentException would also stop the crash, but it would hide real mistakes; an explicit flag says what happened. A test should destroy the activity without registration and confirm nothing throws, and also confirm the normal register-then-destroy path still unregisters the receiver.